The settings tab has no way to free the space taken by original photos kept under the app's files directory. Users want a clear-originals row that first confirms with the size to free, then deletes the photos while keeping the patterns, and reports how much was freed.

In PatternScreenLambda2's clearCacheDialogs branch, the confirm button remembers a ClearCacheAction built from the launch scope, the view model state and a CacheScanner taken from the third captured slot. The new settings confirmation dialog builds this lambda with kind 18. It passes the scope, the dialog's open flag, and a StorageSizeMonitor over the originals store, not a CacheScanner. So the cast of the third slot has to become StorageSizeMonitor. The remembered action then becomes a LoadOnceEffect over the scope, the state cast to MutableState, and the monitor. It probably launches the deletion, closes the dialog and shows the outcome message.

I keep the changedInstance keys on scope and the monitor, so the action is rebuilt only when either of them changes. Whether other callers of this kind still pass a CacheScanner needs a look. The test should seed original_images with a 2048-byte file. It should check that the prompt shows "2.0 KB", that confirming empties the folder and closes the dialog, and that "Freed 2.0 KB" appears.